PcdTvFragment types its disposables as B9.b_2 and picks its observe scheduler with z9.a_2.a(). These opaque names make the code hard to read and maintain. It should use the standard RxJava 3 disposable and main-thread scheduler types so readers can see what the subscriptions are and where they deliver results.

Today contentDisposable, moduleSubscription and pipDisposable are declared as nullable B9.b_2. The carousel module load in PcdTvFragment observes on z9.a_2.a() before subscribing. Judging by how these are used, the first is probably RxJava's Disposable and the second probably returns the Android main-thread scheduler. Nothing in the names says so, though. The same renaming is underway in FilteredLiveFragment, ReplayProgramPresenter and other places, so I'm lining this fragment up with those: io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers.mainThread().

I'm using fully qualified names here to match the sibling Java fragment. That keeps the change local instead of reshuffling imports. It needs to stay a pure renaming. The three fields must still accept whatever loadModules(...).subscribe returns, and the module callback must still run on the main thread. Otherwise the alignment and listener setup that depend on firstDataLoaded would run off the UI thread. I still need to check that dispose calls elsewhere in the file compile against the new type. A test should confirm that modules still reach the main thread and that moduleSubscription is kept so it can be disposed.